Our coroutine code switches threads through several differently named helpers. Use cases, presenters and repositories reach for backgroundContext, couroutineContext, ioDispatcher, or reference ioContext and mainContext as values. Every switch should go through one consistently named, consistently invoked IO context, so thread hopping is predictable and easy to review.

In CreateReservationUseCaseImpl, createReservation wraps its work in withContext(backgroundContext()). That work checks whether getUser() yields User.LoggedOut, in which case it returns Result.Fail(Failure.Unauthorized), and otherwise generates a reservation id. Other call sites use couroutineContext(), ioDispatcher(), or a bare ioContext without calling it. Because the helpers carry different names, nobody can tell whether they give the same dispatcher, and the mixed call style invites mistakes. I want one name, ioContext(), called everywhere. The callers that use ioContext and mainContext as values need to become calls too.

In this file the fix is only the import and the single withContext argument. The logged-out check, the UUID generation and the try/catch stay as they are. I still need to look at whether ioContext() uses the same dispatcher backgroundContext() used. If it does, behaviour stays the same. Any remaining references to the old helpers across the project also need to move over before those helpers can go. A test should confirm that a logged-out user still gets Failure.Unauthorized and that a logged-in user still gets a reservation id back.